The most-visited check-ins screen no longer compiles: `MostVisitedItem` now keys entries by a short ID rather than a destination ID, and it carries the last visit as a zoned date-time. The screen's preview has to follow so the UI builds again and previews correctly.

The preview in this screen builds a sample `MostVisitedItem` for "Preikestolen". It passes `destinationId = 1L` and `lastVisited = OffsetDateTime.now()`, and it imports `org.threeten.bp.OffsetDateTime` for that. The domain class in the usecases package is being reshaped elsewhere. Its identifier becomes `shortId`, and `lastVisited` becomes a `ZonedDateTime`, probably so the visit time keeps a real zone for local display. The preview has to match those field names and types or the file fails to compile.

I will rename the argument and switch the import and the `now()` call to `ZonedDateTime`. I won't convert an `OffsetDateTime` at the call site, because the field type itself is changing. The rest of the screen may format `lastVisited`, and that code is worth a look to make sure its formatter accepts a zoned value. Other callers of `MostVisitedItem` also need checking. There is no behavior to pin in a test here beyond the preview compiling.